The curve drawing in ScoreBarChartView's drawBrokenLine uses hard-to-read local names. These include a misspelled control-x variable, paired points named p3/p4 and q3/q4 that say nothing about their role, and a second path and paint distinguished from the first only by a doubled last letter. Anyone maintaining the chart has to reverse-engineer which object is the fill outline and which is the stroked curve. I'd like the locals renamed so each name says what the value is for. Rendering must stay exactly as it is today: the same fill area, the same stroke colour and width.

drawBrokenLine builds the same smooth curve through `points` twice. The first loop computes a shared control x as the midpoint of each pair of neighbouring points. It makes two control points that keep their own end's y, so each segment leaves and arrives flat, and it calls cubicTo on `path`. After the last point, that path drops to the bottom of the drawing area, runs back under the first point and closes, which gives the area to fill. The second loop rebuilds the curve into `pathh` without the closing edges. That path is stroked with `paintt`, set to "#fe8282", a 0.7dp stroke width, STROKE style, anti-aliasing and dither.

The code works. The trouble is naming. `controllx` is misspelled. `p3`/`p4` and `q3`/`q4` are numbered as if they continued some sequence, when really they are the first and second Bézier control points. `pathh` and `paintt` differ from `path` and a paint only by an extra letter, so a reader can easily mix up the filled outline and the stroked line. The comments already explain the geometry, but the identifiers don't match them.

I'll rename `controllx` to `controlX`, the control points in both loops to `control1` and `control2`, `pathh` to `strokePath` and `paintt` to `strokePaint`. Reusing `control1`/`control2` in the second loop is fine: they are declared inside the loop body, so they don't clash with the first loop's locals. The p/q split was never needed for scoping.

The code hints at a deeper cleanup. The two loops compute identical control points, so a helper could build the curve once and copy the path before closing it. I'm deliberately not doing that here. It would change structure rather than names, and this task is only about readability with no behaviour change. That refactor can come later, with its own check that the fill and the stroke still line up.

Everything here is local to one method, so nothing else should need updating. The values passed to moveTo and cubicTo, the integer midpoint division, and every paint setting must stay exactly as they are. A check should confirm the rendered chart is unchanged: the fill outline under the curve and the stroke on top should match a snapshot taken before the rename. That includes the closing edges on the fill path and their absence on the stroke path.